The view binding classes, starting with the store offers item binding, look up child views through an unclear helper, g3.a_2.a, and read ids from R.ViewIds. This should use the standard view-binding lookup and the usual R.id ids, so the bindings read clearly and stay consistent with other code.

Right now StoreOffersItemBinding.bind sets id to R.ViewIds.offer_image and passes rootView and id to g3.a_2.a. It casts the result to AppCompatImageView and breaks out of the missingId block if that is null. The name g3.a_2.a says nothing about what the method does. The same pattern repeats in HostItemBinding, LiveSessionItemBinding, StoreBinding and probably other bindings. I'll switch each lookup to ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings, and take ids from R.id instead of R.ViewIds.

I'm keeping the labeled-break structure as it is. The id variable is still set before each lookup, so the error path after a break still knows which id failed. I'm not rewriting these bindings into some other shape. One thing to check is whether the androidx viewbinding artifact is already a dependency. I also need to confirm that R.id.offer_image exists. A test should inflate the layout and check that bind returns a binding whose offer image is non-null. A second test should check that a root without that child still takes the missing-id path.